Several adapters and activities look up views through a generic `getView`/`findViewById` that already accepts a type argument. Even so, they ask for a plain `View` and then cast it, for example `(holder.getView<View>(...) as ImageView)`. This is noisy and inconsistent. The call sites should state the wanted view type directly. Behaviour must not change, so that the code is easier to read and maintain.

In the address list adapter, the edit and delete icons are fetched with `holder.getView<View>(...)` and then cast to `ImageView` before `setOnClickListener` is attached. The delete handler passes `holder.adapterPosition`, and the edit handler passes the bound `position`. The listener fields are read when the click happens. The cast adds nothing here, because `getView` is generic. Writing `getView<ImageView>(...)` gives the same typed result and reads more cleanly. If the view were the wrong type, it should still fail with a class cast, probably inside the generic helper instead of at the call site. That is worth a quick check of how `getView` casts.

I'm keeping this purely mechanical. I am not touching the listener logic, and I am not changing the bound `position` versus `adapterPosition` difference, because the existing comments describe that behaviour. The same cleanup goes into the other adapters and `ZhiboViewActivity`. There is no behaviour to pin down with a new test. Existing click tests on the edit and delete icons should pass unchanged, and compiling is the main check.